The sticker fragments' callbacks, and some similar places, cast the fragment's `binding` to a concrete binding class every time they use it. This adds clutter, needs extra imports, and hides type mistakes until runtime. These places should use the binding directly, with no change in behaviour.

In `EmojisFragmentCallback`, when there is no internet connection, the code shows a snackbar anchored on `(fragment.binding as FragmentAllStickersBinding?)!!.recyclerView`. The cast only makes sense if `binding` is declared with a looser type than the fragment really holds. It is probably now typed as the concrete binding, or will be once the other files in this change land, so the cast is redundant. I'll write `fragment.binding!!.recyclerView` and drop the `FragmentAllStickersBinding` import.

The `!!` stays, so a null binding still throws as before. I'm only removing the type assertion, not changing null handling. The same cleanup applies in `AnimationFragmentCallback`, `AnimationFragmentObserver` and `DispatchRunnable`. I still need to confirm that `EmojisFragment.binding` really exposes `recyclerView` without a cast. Otherwise this won't compile. A compile check is the main test. Beyond that, a manual offline tap should still show the snackbar.